The asset-pack factories depend on the project's own common.Provider, TaskProvider and TaskProviders for deferred lookup of collaborators. The aim is to use the standard javax.inject Provider and dagger's Lazy throughout, so these classes fit the injection library and lose the custom plumbing.

Today AssetPackFinalizerFactory implements common.Provider. In get() it resolves storage, listener and verifier eagerly. It wraps managerProvider and executorProvider with TaskProviders.of so they resolve on first use, then passes everything to AssetPackFinalizer. The other factories follow the same pattern, and one of them, PackExtractorFactory, uses common.Providers.lazy. So the project carries its own parallel lazy-provider abstraction for something dagger already supplies. I'll switch the import to javax.inject.Provider and wrap the manager and executor with DoubleCheck.lazy, which yields a dagger.Lazy. The class comment needs updating to match. Dropping the wrappers and calling get() directly would be simpler, but it would resolve the manager and executor inside the factory and defeat the deferral the comment promises.

The consumers have to change along with the factories. AssetPackFinalizer, AssetFileOpener, FileInstaller, SessionStateManager and PackExtractor2 take these dependencies in their constructors and fields. Any call sites that read the lazy value also still need a look: whether TaskProvider's accessor is named get() is unconfirmed, and Lazy only offers get(). A behavioural detail to verify is memoization. DoubleCheck.lazy caches the first result, and I haven't confirmed that TaskProviders.of did the same. A test should assert that the finalizer's manager and executor are not requested until first use, and that repeated reads return the same instance.